The comments in the echo wall adapter point to specific line numbers ("line 55", "line 63") to say where the content and branch name get overwritten. Those numbers no longer match the code, so they mislead anyone reading the view-binding logic. The comments should name the code they mean instead.

In the view-binding method, tv_myechowall_content is first set to the plain content. When a reply branch exists, setContent later swaps in the coloured reply text. Likewise, tv_echowall_branch_name gets the reply branch name, and the quizBranch block that follows probably overwrites it, so the asking branch wins. The comments explaining this cite fixed line numbers. Those numbers go stale with any edit above them and already seem off. The sibling MyQuestionAdapter comments even cite lines 453 and 460, which cannot be right for code near line 50.

I'll change the wording so it points at the code itself: setContent below, and the quizBranch block below. Names like these stay correct when lines move. I'll also fix the same comments in MyQuestionAdapter so the two adapters read the same. Nothing the code does changes, since only comments are touched, so there is nothing new for a test to pin down.